The Postgres index advisor's plan parsing is hard to follow because of its local names. The index-name pattern is called `re`, the cost pattern is called `cost`, and the parsed number per plan line is called `c`. So "cost" means a regex in one place, while the value actually added to the group total goes by a single letter. I want these locals renamed so they say what they hold, with no change in behaviour. The MySQL advisor's result map is getting a clearer name at the same time.

Today `explainQueries` in the Postgres advisor compiles two patterns up front. `re` captures the index name after "using" in plan lines. `cost` captures the text after "(cost=" and the row count. Inside the per-line loop, `re.matcher(line)` feeds upper-cased index names into the group's members. `cost.matcher(line)` pulls the cost text, keeps the part after "..", and parses it into `c`, which is added to `groupCost`. The logic is fine, but the names mislead. `cost` is a Pattern, not a cost, and the real cost is the opaque `c`. Anyone reading `groupCost += c` has to trace back to see what `c` is.

I'll rename the two patterns to `indexPattern` and `costPattern`, which frees the name `cost` for the parsed Double. Then the accumulation reads `groupCost += cost`. I considered calling the double something like `lineCost`. But once the pattern no longer holds the name, plain `cost` is clear and doesn't collide with anything. The matcher locals `m` and `costMatcher` can stay as they are. The regex strings, the "..", the upper-bound handling and the existing comments stay as they are, including the notes that every plan node's cost is summed and that lines naming the index only after "on" are not matched.

In the MySQL advisor I'll rename `resultSet` to `groups`, since it holds NamedGroups, not a JDBC result set. No test should change outcome. The existing checks on parsed index names and summed costs should still pass as they are.